The component screen no longer lines up with the listener contracts it implements or with the members it calls. Action type and static-action parameters are expected to be non-null, the chat view flow lookup should not rely on a parameter name, and the action type is apparently read as a function rather than a property. The screen must build again and behave as before: post component actions and close on the close action.

Today onAction accepts a nullable actionType. It looks up the chat view flow data with the named argument includeFlows = true and posts the action through userCommandViewModel using wsID and chID. It does nothing when the flow data has no value, and the OAuth result handler uses the same lookup. onStaticAction takes a nullable BuilderStaticAction and callbackID, switches on action?.actionType, and calls finish() for STATIC_ACTION.CLOSE. The listener contracts probably now declare non-null parameters, so these overrides stop matching. getChatViewFlowData probably no longer accepts that argument name, and BuilderStaticAction probably exposes the action type as getActionType().

I am making the signatures non-null instead of keeping null checks. The null branches could never carry real work, and matching the contract is what lets the code compile. Passing true positionally at both call sites removes the dependence on the parameter name. The null-flow-data drop and the empty-string fallback for actionToken stay as they are. Any other implementers of OnActionListener or ViewActionListener still need a look for the same mismatch. A test should check two things: an action posts with the flow's wsID and chID and is dropped when there is no flow data, and CLOSE finishes the activity.